In the live-viewing screen, the running gift total (the huo dou figure) grows by a gift's unit price once per gift message, even when a viewer sends several of that gift at once. The total should add price times quantity, so that it matches what viewers actually spent.

The fragment keeps a running `price` and shows it in `tvAllHuoDou` formatted as "##0.00". It updates the total in two places. In the first, `basicPrice` is read from the gift JSON and added once, while `pushGift` is right there with `getSendCount()`. In the second, `gifprice` is parsed and added once, and a `sendCount` value is available alongside it. A combo of N gifts therefore counts as one. The comment in the second place also says the total adds "each gift's price", which is misleading for batched sends, so I'll reword it to say price times count. The PK living activity has the same single-add pattern with `gift.getSendCount()`, and I'll fix it the same way so both screens agree.

I'm multiplying at the point of accumulation rather than changing how the price is parsed. The existing NumberFormatException guard still leaves the total unchanged when `gifprice` is bad. It's worth checking whether a send count can ever be 0 for a single gift. If so, the total would stop growing, and the count should probably be treated as at least 1. A test should send one message with count 3 and confirm the displayed total rises by three times the unit price.